The outbox can queue poll and to-do messages, but the message uploader can only send regular content and attachment messages. Queued polls and to-dos therefore cannot be delivered from the outbox. The uploader needs to be able to send them through the same network path as other messages, and to return the delivered message.

Today MessageUploader has one send path. It hands attachments, content, reply, emoji, forward, mention and group data to a coroutine inside net and casts the result to MessageDto. Nothing in the class accepts a poll or a to-do payload, so an outbox entry holding one has nothing to call. The payload types already exist as PollSendDto and TodoSendDto, and interactiveSendCoroutine already does the request. What is missing is a suspend wrapper. I'll add sendInteractive(conversationId, clientId, poll, todo, reply) that runs interactiveSendCoroutine inside net and casts the result to MessageDto, the same way the existing send does.

I'm keeping it as a separate method and not folding poll and todo into the attachment send. Interactive messages carry no attachments, progress, mentions or emoji, so widening that signature would only add nulls at every caller. Both poll and todo are nullable. I'm leaving it to the outbox caller to pass exactly one, and the server probably rejects other cases, but I should check that. The outbox repository still needs to route poll and to-do entries here. A test should check that clientId, conversationId and reply reach the request, and that the MessageDto that comes back is returned.